The category sort fragment no longer builds against the current view model and banner header APIs. Its LiveData observers declare mutable list types, and it sets the banner header's visibility as a property. Related code that reads account details and list positions is being updated in the same way. The fragment needs to compile again and keep its behaviour: feeding both adapters and hiding or showing the banner header.

Right now the observers on menuDataList and secondDataList declare their lambda parameters as MutableList<CategoryMenuData> and MutableList<Tab>. The view model probably exposes these as read-only List types now, so the explicit parameter types no longer match. Declaring them as List is the honest fix. Casting back to a mutable list would hide the mismatch, and nothing here mutates the lists anyway; they only go to setNewData, and firstDesc gets the first menu entry. I still need to check that setNewData on both adapters accepts a List.

In initBanner, assigning true or false to mBannerHeader.visibility probably resolves to the Int-based visibility property of a View, or to no property at all. The header's Boolean setter has to be called directly as setVisibility(Boolean) so the right overload is picked. The logic stays the same. A null or empty banner list hides the header. Otherwise the header is shown, the indicator appears only when there is more than one banner, and the data is set.

A test should pin down those three banner cases, and check that each observer hands its list to the matching adapter and re-enables load-more.